The downscaling step that sizes large bitmaps in the snap-creation dialog casts `bitmap.getWidth()` and `bitmap.getHeight()` to `int` even though they already return `int`. That earns redundant-cast warnings and suggests a float-to-int conversion that never happens. The scaling code should read plainly, with the computed width and height staying exactly as they are now.

Inside `CreateSnapFragment`, the resize branch picks a percentage by threshold: above 2000 on either side it uses `AppConstants.SIZE_COMPRESS_1`, above 1000 it uses `SIZE_COMPRESS_2`, above 500 it uses `SIZE_COMPRESS_3`, and otherwise it keeps the original size. Each scaled side is the getter result times the constant, divided by 100. The `(int)` prefix applies only to the getter's return value, which is already `int`, so it does nothing. It also misleads, because it reads as if it truncates a fractional result. In fact the truncation comes from integer division, as the comment above the branch already says: the multiply runs first, so 2401 at 50 percent becomes 1200.

I'm dropping the casts and leaving everything else as it is, not rewriting the arithmetic. Casting the whole product, or switching to floating point, could change the rounding. The aim here is to keep results bit-for-bit identical and keep the existing comment accurate. Evaluation order stays the same, multiply then divide, so overflow behaviour is unchanged too. A getter value times a percentage is far below the `int` range for any real bitmap. A test should pin the resulting dimensions at the branch boundaries: 500, 501, 1000, 1001, 2000 and 2001 on either axis, plus odd sizes like 2401. That confirms the truncation and branch selection are unchanged. Other places with the same pattern probably deserve a look.